The fragment that hosts the Authorizations and referrals screen is called AuthRefListFragment2. The name says nothing about what it does, and it is easy to mix up with AuthRefListFragment, the per-tab list. It should be renamed to AuthRefTabsFragment, since it shows requests in two tabs. The dashboard test should keep checking that tapping the tile opens that host.

The dashboard test walks through a grid of module titles and the fragment class each tile should open. For "Authorizations and referrals" it expects AuthRefListFragment2, and it waits until Launch.shown(dash) is an instance of that class. The class is the host that shows the requests in two tabs and implements AuthRefClickListener. The "2" suffix puts it right next to AuthRefListFragment, the list fragment inside each tab, and that invites confusion.

I'm renaming the class to AuthRefTabsFragment and updating every reference in one pass: DashboardActivity's onBadgeUpdated, the Dagger component's inject signature, the hand-written members injector and the component builder, AuthRefTest, and this test's import and grid entry. I considered a typealias or keeping the old name with a comment, but both leave two names for one thing. The tricky part is AuthRefListFragment, which looks up its host with findFragmentByTag using the host class's simpleName. The tag used when the host is added has to be the new simple name too, or the callback comes back null. I still need to check where the host is added so it isn't using a hardcoded string. The test stays the same in substance: tapping the tile must show an instance of the renamed class.